Link-launching paths in the collection, pages and PDF code take a launcher of the unclear type `c_2` rather than a plain `ActivityResultLauncher<Intent>`. Callers and tests therefore have to wrap their launcher first. These components should accept the standard AndroidX launcher directly.

Today the `launcher` parameters are typed as `c_2`, an unclear class that wraps an `ActivityResultLauncher`. Examples are the collection adapters, `TWXItemStyleWebViewHolder`, `TWXPdfIHandler.onLinkClicked` and the `launcher` field of `TWXCollectionView`. `TWXCollectionView` even checks `instanceof c_2` and wraps the launcher when it isn't one. In `TWXMultistateViewTest`, the anonymous `ActivityResultLauncher<Intent>` is passed through `c_2(...)` before it reaches `TWXMultistateView`. I could keep `c_2` and add overloads, but that leaves two ways in and keeps the wrapping branch alive. Typing everything as `ActivityResultLauncher<Intent>` and removing the `d.c_2` imports is simpler.

Every signature along the chain has to change together. That covers the base adapter, the browse, download, search and library adapters, the view holder, the PDF handler interface, and probably the `TWXMultistateView` constructor and whatever eventually calls `launch`. I still need to check that no caller depends on extra behaviour inside `c_2`. In the test, the launcher goes in unwrapped. The test should pin down that `TWXMultistateView` builds with a plain anonymous launcher.